The skip-until operator depends on helpers that don't belong to RxJava's public API. It extends an abstract operator base class, and it calls an unclear `c` method on its composite disposable. It also relies on RxJava types it never imports. I want it to build directly against RxJava 2's own classes, so it compiles and behaves like the library's operators without that local glue.

SkipUntilOperator currently extends AbstractObservableOperator and passes the source up through super(source). It stores the upstream disposables in an ArrayCompositeDisposable using a method named c at slots 0 and 1. The name is unclear. RxJava's own ArrayCompositeDisposable offers setResource(int, Disposable) for this, so I'll call that at the same indices. I'll make the class extend io.reactivex.Observable directly and keep the source in a public final ObservableSource<T> field assigned in the constructor. Any subscribeActual code that reads `source` should then resolve to that field unchanged, though I should confirm that. I also need explicit imports for Observable, ObservableSource, Observer, Disposable and SerializedObserver, since the file uses them without importing them.

The other operators get the same treatment, so I'm not keeping the base class around just for this one. A test should pin down that items are dropped until the other source emits or completes. It should also check that disposing the result disposes both slots in the composite.